The ComposableSingletons refresh indicators call the classic header and footer through an unclear single-letter function that takes a long run of positional nulls, false and 0f. This is hard to read and breaks easily. They should call the library's named header and footer composables and rely on their defaults.

Right now refreshHeader and refreshFooter both invoke a function named `a` from the classic indicator package. The header call passes the state plus ten positional arguments and the footer call passes eleven, mostly null with a false and a 0f. Nothing says which parameter each value fills. The only thing separating the header from the footer is one extra argument, so swapping them by mistake would be easy to miss. The library exposes ClassicRefreshHeader and ClassicRefreshFooter, so I'll import those and call each with just the state, letting the defaults apply. I could keep the positional form and add comments, but the named composables are the surface the library intends. The screen using UltraSwipeRefresh is moving to rememberUltraSwipeRefreshState and UltraSwipeRefresh in the same spirit.

One open question is whether the library defaults match what the explicit nulls, false and 0f produced before. I probably expect they do, but I still need to confirm that colours, text and offsets look the same. The onRefresh handler there still writes `state.b.value`, which needs a look too. A UI check should confirm that the header shows on pull-down and the footer shows on load-more.